The ZMHD activity, like others in the app, still wraps every view lookup in an explicit cast such as (Button) or (TextView). The casts are redundant now that view lookup returns the target type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, ZMHD looks up gridView, more, search and mArea with findViewById and casts each result to its concrete widget type. The grid adapter casts the inflated menu_item's bg to ImageView the same way. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I am dropping them and keeping the assignments as they are, so the fields and the MenuItem holder keep their declared types and nothing at runtime changes. I am doing the same in SurveyInfo and Survey so the code stays consistent.

One thing needs checking. Inference only works where a typed target exists. Calls that are chained directly, like findViewById(R.id.back).setOnClickListener in Survey, need only View and are fine. No test is needed beyond confirming the project compiles against an SDK that provides the generic signature.